Each component's design-token implementations, such as the Search Monochrome, Market and Tidal sets, expose lightColors, darkColors, animations and typographies only as plain properties. The component interfaces do not require them. Generic code therefore cannot read these token groups through the interface type. Every implementation should be required to provide all four, so that a missing one fails to compile.

Right now SearchMonochromeDesignTokensImpl declares lightColors, darkColors, animations and typographies as ordinary vals. SearchDesignTokens only defines nested interfaces such as Animations, Colors and Typographies. It has no members that point at instances of them. Code that holds a SearchDesignTokens cannot reach the colour or animation sets without casting to a concrete class. I'm adding the four abstract vals to SearchDesignTokens and its sibling component interfaces. That makes their implementations override them, and here that only means adding the override modifier. The declared types and initialisers stay the same.

One alternative is to give the interfaces default getters. I don't want that, because a set that forgot its dark colours would then compile silently. The typographies object with no overrides still depends on every Typographies member having a default, so that stays the same. The other component implementations probably need the same override change and still need a look. A test should read all four properties through the SearchDesignTokens type for each implementation.